When a face-auth attempt fails because the VID was wrong, the "incorrect VID" dialog is built by writing directly into AppCompat's internal alert fields, which is unreadable and tied to a library internal. It should use the normal public dialog API, keeping the same title, message, non-cancelable behaviour and re-enter button.

Right now FaceAuthRunnable creates an AlertDialog.Builder and then pulls out builder.a as an AlertController.AlertParams. It sets params.d to the title, params.f to the message and params.k to false. It then calls builder.b with the re-enter label and a FaceAuthRetryClickListener, and ends with builder.c(). What those single-letter members mean is unclear from the code, and AlertController is an internal class of the library. I read them as the title, message, cancelable flag, positive button and show. That fits the strings used and the comment that says there is a button to enter the VID again.

I'll switch to setTitle, setMessage, setCancelable(false), setPositiveButton and show(), then drop the AlertController import. The early return stays as it is. Other classes are getting the same kind of cleanup to public names, such as R.string and StringsKt.trim. A test should check that the dialog cannot be cancelled and that tapping the positive button triggers the retry listener.